ContextActionFactory no longer compiles. It still types a group's children as Element2 objects, but Group2.getChildren() now returns ActiveTool entries. The context actions for groups need to build again, with the same behavior for checking whether the selection can be modified and whether it is locked.

When the context provider is a Group2, the factory calls group.getChildren() and stores the result in a List<Element2>. It then checks with allMatch that every child is not read-only, with extra conditions for AudioContent. Separately, isSelectionLocked(List<Element2>) uses anyMatch over the items and treats null entries as not locked. getChildren() now returns ActiveTool entries, so the declared local type and the helper's parameter type no longer match what getChildren() returns. The simplest fix is to change both declarations to List<ActiveTool>. The lambdas and their logic stay exactly as they are.

The other option would be to cast or copy the list, but that adds noise for no benefit. I still need to check that ActiveTool provides isReadOnly() and whatever isSelectionLocked calls on each item. I also need to confirm that the instanceof AudioContent check still compiles against ActiveTool, and that every caller of isSelectionLocked now passes ActiveTool lists. A test should check that a group with one read-only child gets no modify action, and that null items do not count as locked.